Every time the Wi-Fi configuration completes, the channel-adding worker thread never finishes. It keeps running after it has shown its Toasts and opened the main screen. Repeated setups pile up idle threads. The thread should end once its work is done.

Right now `addChannel` starts a thread that calls `Looper.prepare` so it can make Toasts, does the UDP exchange, and starts `MainActivity` with `FragmentPostion` 2. It then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` blocks for good and the thread lives on. The same pattern appears in the other control activities, so they should all get the same treatment. I plan to call `Looper.myLooper().quit()` just before the existing `Looper.loop()`. That makes `loop()` return at once and lets `run()` finish. I prefer this to taking `Looper.prepare` out, because it keeps the structure the Toast calls depend on and is a one-line change in each place. I will also update the comment.

One edge case worries me. `quit()` drops messages still waiting in the queue. Any Toast work posted to this thread's looper might never run, so I need to check that the Toasts still appear. A test should confirm two things: the thread terminates after `addChannel`, and the Toast and the navigation to `MainActivity` both still happen.